HomeScreenEffectHandler declares its scope field and constructor parameter with the unclear type name Hb.y_2. That type is really a coroutine scope, but the name hides it. The handler should say CoroutineScope directly, matching the rest of the UI code, so readers can see what it holds.

Right now HomeScreenEffectHandler imports Hb.y_2 and uses it as the type of its public scope field and of the first constructor argument. Hb.y_2 is only a Kotlin typealias for kotlinx.coroutines.CoroutineScope, so the name tells nothing about what the handler launches work in. Other classes are moving to the real name in the same way: SwipeDragHandler, the player composables, NavigationEffect and others. I'll do this one too by importing kotlinx.coroutines.CoroutineScope and using it for both the field and the parameter.

Because it's an alias, the runtime type doesn't change. Callers that pass the scope built from Q.b_2.j still compile, and nothing needs a cast. The Hb.z_2 import stays, since the class probably still uses it elsewhere. I'll keep the typealias file so remaining Kotlin users of y_2 keep working. No behaviour changes, so there's nothing new to test beyond a clean compile and the existing home-screen flows still scrolling and showing snackbars.